The YCCK pixel lockers and converters each pick out a different CMYK color-space class for their color space. One uses a converter from the core imaging package, another uses one from the common graphics package, and the raster path uses a CMYK color space. They also call differently named conversion methods. This means a YCCK image only gets routed down the YCCK path if its color model happens to carry the matching class. All of these paths should recognise one shared YCCK color space and convert through it the same way, so YCCK images are handled the same way everywhere.

Right now this YcckLocker casts the bitmap's color-model color space to CmykToRgbConverter in its constructor. It calls convertBuffer in two places: once on the whole buffer when the lock covers the full image with no row stride, and once per row otherwise. Its sibling YcckConverter casts to a CmykToRgbConverter from another package and calls convert. The raster-side YcckLocker casts to CmykColorSpace and also calls convert. The factories pick the YCCK path with instanceof checks against CmykToRgbConverter and CmykColorSpace, but each from a different package than the one the constructor it calls casts to. The cause of the problem is that three unrelated types all stand in for "this image is YCCK". An image whose color space is the real YCCK type falls through to the generic ColorSpaceLocker or CmykPixelWriter, or throws ClassCastException in a constructor.

I could add more instanceof branches to cover every variant. That would spread the inconsistency further. Instead I switch every one of these sites to a single YcckColorSpace type. The locker decodes, so it calls ycckToCmykPixels. The converter writes back, so it calls rgbToYcckPixels. The offsets, pixel counts and row loops stay exactly as they are; only the cast and the method names change. In YcckConverter I also take the color space from getSupportedFormats() rather than getImage(). That matches the locker and the factory check.

The factory checks in PixelLockerFactory and RasterConverterFactory have to change together with the casts. Otherwise the instanceof test and the constructor cast disagree, and construction throws ClassCastException. A test should build an image whose color model uses YcckColorSpace and check that format 8207 picks the YCCK locker or converter. It should compare the output of a full-image lock with the output of a sub-region lock that has a nonzero stride. It should also check that an ordinary CMYK color space still gets the generic locker.